The app keeps the password exactly as the user typed it in its shared preferences after login, registration or the demo login, and turns it into the lowercase MD5 value only when it builds each request. The typed password should never be kept on the device as typed, while the server keeps receiving the same hashed value as today.

Today every screen writes the raw password under the "password" key. The request builder in HttpUtils reads it back and runs MD5Util.MD5(...).toLowerCase() on it before putting it in userExtProps. So the hash exists only in memory, and the stored value is the plain text. The fix is to hash at the point of storing, in LoginActivity (both the normal path and the demoadmin "123456" path), RegistrationActivity and the DXIServiceTest login helper. HttpUtils then passes the stored value through unchanged, and its MD5Util import goes away. Hashing in both places would send a double hash, so the request-time hashing has to stop.

The null fallback in HttpUtils now matters. Before, MD5Util.MD5 ran on the value before the null check, so a missing password probably failed there. Now a missing value reaches the check and falls back to "123456". Any other place that writes or reads "password" still needs a look, so that all of them agree on the hashed form. A test should check that the login request still carries the hashed password, and that after a demo login no preference value equals the typed "123456".